The Match Results tab has several faults. On a file whose first line holds column titles, committing pending changes is off by one line. A record prepared for deletion is not the one removed, and the title line itself can be dropped. Right-clicking a result row opens no popup menu on Linux/X11, so prepare-to-delete and merge cannot be reached there. The filter row above the results is sized from the wrong dimension of the preview table. Merged rows are not picked up by the commit. Committing should act on exactly the records the user marked, on every platform.

In runProcess the commit loop counts lines read from the source, starting recordsProcessed at 0 and incrementing before each lookup. It then looks up that count as a Long key in pendingChangesHashMap. The keys are the 1-based record numbers shown in the results. When the file has a title line, that line is counted as line 1. It matches key 1, and every real record is checked against the key one higher than its own. The title can be treated as record 1, and the last record can never be matched. The fix I want is to start the counter at -1 when parentFrame.isFirstLineOfFileContainsColumnTitles() is true. The title then becomes 0, matches no key, and is copied through unchanged, while record 1 lines up with key 1 again. Without a title line the start stays 0. I am choosing this over renumbering the keys because the keys are what the user sees, and they already mean "record N after the title". I also rewrite the comment so it no longer claims that keys are raw line positions.

The popup handler builds the menu only when e.isPopupTrigger() is true. This handler probably runs on mouse release. On Windows the trigger is reported on release, but X11 reports it on the press, so on Linux the check never passes and no menu appears. I will also accept SwingUtilities.isRightMouseButton(e). That is a single condition, so where isPopupTrigger already holds, nothing changes and the menu cannot open twice. The existing guard that shows nothing when the menu is empty still applies. It is worth checking whether a press handler elsewhere shows the menu too, because that could give a double menu on X11.

The filter table is built as a one-row array whose width comes from dataPreviewJTable.getRowCount(). Its headers, though, come from getColumnTitles(). With a preview that has fewer rows than columns, the row is too short for the headers. With zero rows, writing "Filter" into [0][0] throws. The width has to come from getColumnCount() so it matches the headers.

For merges, the commit probably writes a merged row only if its index is in pendingMergesHashSet, and the merge actions never add to that set. In mergeRecordNumber and in the merge-all loop, I will register any row whose first cell reads "Merged". The existing code that adds merge markers to numbered rows stays as it is. It still skips blank and "Merged" cells before Long.valueOf, and it still leaves pending deletes alone. Unmerging a selection removes those row indices from the set, and unmerge-all clears the set alongside pendingChangesHashMap, so a cancelled merge is not written later. The set holds view row indices. I should check that the commit reads it in the same terms.

Tests should run against a delimited file with a title line and duplicate groups. One test uses the popup to prepare a record for deletion, commits, and checks three things: the right record is gone from the source, the title line survives, and the deleted record is logged. Another test merges and commits, then checks that the merged row is written. The popup test should send a button-3 click the way X11 delivers it, so that the isRightMouseButton path is what it exercises. A title-less file should still map line 1 to key 1.